When someone returns with saved credentials, the login screen only prefills the key. Nobody checks that pressing login then sends the saved key together with the device identifier already stored on disk, or that the identifier is kept. There is also no check of the progress dialog after a request fails to connect: the last one shown should end at full progress, not stall part way. Both behaviours need tests that fail if they regress.

The current test for saved credentials writes the key file, builds the login activity and checks only the password field. That proves the prefill and nothing more. I want it to go through a real login. So I also write a saved udid file, set the config URL to the stubbed `/login` endpoint with a reply of response code 0 and "Invalid key.", and click `btn_login`. Then I wait for that status and check the exact request: username and pass are both the saved key, the udid is the saved one, and `rId=289&rLevel=4` follow. I also check that `prefs.getUdid()` returns "saved-udid", so a new identifier cannot quietly replace the stored one. The activity goes into the shared `login` field rather than a local variable, because `status()` probably reads it.

For the connection failure, waiting for "Could not connect to server." is not enough. The progress animation probably runs on the main looper. I idle it for four seconds, then ask `progressShown()` for the latest dialog's progress bar and expect 100. That helper reads the `ProgressBar` next to the dialog's first text view, so it relies on that layout and probably needs a look if the dialog changes. The demo refresh test gets the same check, and the splash test covers a launch that goes to the background before the service answers.